The notification polling worker no longer compiles against the current WorkManager library and the reworked service-parameter helper. The old no-argument construction, the result constant, and the stop callback signature have changed, and the last-notify parameter is now a plain string. The worker needs to build again and keep polling for the latest notifications as it did before.

WorkerHelper extends androidx.work.Worker. It relies on an implicit no-argument constructor. It returns Result.SUCCESS from doWork and overrides onStopped(boolean cancelled). The WorkManager version the project now uses expects Worker subclasses to take a Context and WorkerParameters and pass them to super, so the worker factory can instantiate them. Results come from Result.success(), and onStopped takes no arguments. I add that constructor with the Context and WorkerParameters imports, switch to Result.success(), and drop the boolean from onStopped. The override still only calls super. I leave the doWork flow alone: it starts a HandlerThread, posts the runnable and returns at once.

Separately, HandlerServiceParam.GetLastNotifyParam now returns a String rather than a HandlerServiceParam object. ServiceHelper and ListActivity change their locals to String too, so I do the same in NotifyServiceThread. I still need to check that the HandlerServiceConnection constructor takes that String. A quick check is that the module compiles and that the worker can be enqueued and constructed by WorkManager.